MobileWeblab sometimes fails to record triggers, or reports a stale override state, when the treatment is resolved again. This happens with persistence off, under concurrent calls, or when the client's assignment differs from the stored treatment only in letter case. Triggers should record reliably for non-overridden treatments, and the override flag should always match the current resolution.

With persistence off, saveTreatmentIfNeeded resolves the treatment on every getCurrentTreatment, isOverrideEnabledAndInUse and trigger call. It sets mCurrentTreatment and, on the override path, sets mIsConfigOverridden to true. When a later resolution takes the non-override branch, it assigns mCurrentTreatment from itreatment but never clears the flag. The weblab then reports an override that no longer applies, and trigger skips recording. I'll reset mIsConfigOverridden to false in that branch. Concurrent callers can also interleave between writing the treatment and writing the flag, so I'm making saveTreatmentIfNeeded synchronized. That is simpler than making the two fields volatile, since it is the pair that has to stay consistent.

In trigger, the check compares getTreatmentAssignment() against mCurrentTreatment.getValue() with exact equals. If the two differ only in case, no trigger is recorded. I'll switch to equalsIgnoreCase and update the comment to match. Tests should check three things: a resolution that goes from override to non-override clears the flag, a trigger is recorded when the stored value differs only in case, and a genuinely different assignment still records nothing.